Several classes declare ordinary instance fields with all-caps names, as if they were constants. In this AsyncTask the fields for the JSON array, the list view and the loader frame are named that way, and other task classes and activities do the same with their JSON fields. These values are mutable, and some are public, so the names mislead readers and break normal Java naming conventions. I want these fields named in standard camelCase, to match the constructor parameters they are set from. Behaviour must not change.

Today ShowFilesFromUser has public fields JSONARRAY, LISTVIEW and LOADER. The constructor copies its jsonArray and listView parameters into JSONARRAY and LISTVIEW. doInBackground reads the array's length and each element to fill items and thumbnails. onPostExecute builds a ListFilesFromUser adapter and sets it on LISTVIEW. Nothing here assigns LOADER. The upper-case names suggest static final constants, yet these are per-instance references set at construction.

My plan is a plain rename to jsonArray, listView and loader, updating every use in this class. I am keeping the names the same as the constructor parameters on purpose. The this. prefixes in the constructor already tell the field from the parameter, so the assignments still work. Inside doInBackground and onPostExecute there is no local variable with those names, so the bare names still resolve to the fields. I am not changing the fields' visibility. They stay public, so any caller that sets or reads them by the old names would fail to compile. I still need to search the project for outside references, especially to LOADER, and update them.

The same convention problem appears elsewhere, so I am fixing those in the same pass. In ShowStatement, JSONARRAY and LISTVIEW become jsonArray and listView. In LoginActivity and MainActivity, the JSONOBJECTS arrays become jsonObjects.

No logic changes, so the main check is that the project compiles. A test could also confirm that, given a JSON array and a list view, onPostExecute still sets an adapter on the list view that was passed in.